The prefetch registry is written against a local layout-manager type and short, unclear field names on the RecyclerView, not against androidx RecyclerView and its LayoutManager. As a result, a real LayoutManager cannot hand it prefetch positions, and the prefetch pass cannot run with the stock widget. The registry should act as a proper LayoutManager.LayoutPrefetchRegistry and drive the initial and adjacent prefetch collection through the real RecyclerView. It should also keep the peak-count bookkeeping and refresh the view cache size as it does today, so that prefetching and view caching keep working.

Today the collection method reads `recyclerView.x` as a `CastListener`. It only proceeds when `recyclerView.w` is non-null, the listener exists and `prefetchEnabled` is set. In the nested pass, if `g.g()` is false, it calls `collectInitialPositions(w.a(), this)`. Otherwise, when `N()` is false, it calls `collectAdjacentPositions(mask, size, q0, this)`. Afterwards it compares `count` against `maxPrefetchCount`. A strictly larger total is stored, `maxCountFromInitialPrefetch` is set to `nested`, and `d.k()` is called. None of these names line up with androidx, so the class cannot act as the registry a LayoutManager expects.

The mapping onto androidx is mostly clear. The listener is the layout manager, the `w` field is the adapter, and `w.a()` is the item count. The enabled flag is `isItemPrefetchEnabled()`. The two collect calls become `collectInitialPrefetchPositions` and `collectAdjacentPrefetchPositions`. For that to type-check, the class has to implement `LayoutManager.LayoutPrefetchRegistry`. The harder part is everything that has no public accessor. The `g.g()` check is probably the adapter helper's pending-updates check, and `q0` is the state. The two peak fields are the layout manager's `mPrefetchMaxCountObserved` and `mPrefetchMaxObservedInInitialPrefetch`, and `d.k()` is the recycler's `updateViewCacheSize`. One option is to move the class into the androidx package to get package-private access, but that drags this class out of its own package and into a library namespace. I prefer reaching those members by reflection through a small `readField` helper.

For the non-nested branch I can use the public `hasPendingAdapterUpdates()`. For the nested branch I keep the narrower adapter-helper check, because the public method probably folds in other conditions and I don't want to change when initial positions get collected. The peak logic stays strictly greater-than, and the boolean flag is written only together with a new peak. Any reflective failure gets wrapped in a `RuntimeException`. A silent fallback would leave the view cache quietly undersized. The lookups run on every call, which is acceptable for now. Release shrinking could rename or strip these private members, so keep rules still need a look.

Other callers move in step. The item click dispatcher and the text watcher move to the androidx popup and SearchView types, and reach their private members by name. The pager layout manager overrides the real LayoutManager method names. Whatever calls this collection method still needs checking to make sure it passes the real RecyclerView.

A test should pin down the following. Nothing is collected when there is no adapter or prefetch is disabled. The nested pass skips collection while adapter updates are pending. An equal count leaves the stored peak and flag untouched. A larger count updates the peak, records whether it came from the nested pass, and triggers a view cache size refresh.